In the address sheet click handler, the local variable that builds the address update request is named `addressHolder2`, which sounds like a second `UserAddressHolder` even though it holds a `UserAddressUpdateRequest`. Give it a name that matches its type so the two branches are easy to tell apart.

When `formDataSet` is true, the handler in `AddressSheetClickAction` creates a `UserAddressUpdateRequest`, sets its `address`, stores it in `sheet.paymentRequest`, and posts that on the `EventBus`. Otherwise it builds a `UserAddressHolder` named `addressHolder`. Since the first variable is called `addressHolder2`, a reader can easily think both branches post the same kind of holder. The code does the right thing. Only the name misleads, and it works against the comment that says `formDataSet` chooses between the payment holder and the plain address holder. I am renaming it to `userAddressUpdateRequest`, which follows the type-based naming I am also applying to other callback handlers, such as `monthlyParkingOrderCancelRequest` and `credentialDetailsRequest`.

Behaviour stays the same: the field assignment, the value stored in `sheet.paymentRequest`, and the posted object are all unchanged. The variable is local to the branch, so nothing else depends on its name. A compile plus the existing click-handling checks is enough, and no new test is needed.